The widgets-kit DTOs, including WidgetsKitUserStackBasePayloadDto, mark their JSON fields with a project-local field-name annotation and compare fields in equals through a local equality helper. These classes should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual instead, matching the rest of the generated API layer. Then Gson maps "action", "count" and "items" to the right fields, and equality behaves the same as before.

Right now WidgetsKitUserStackBasePayloadDto imports JsonFieldName from a json package and EqualsHelperKt from a runtime package. Its three fields carry @JsonFieldName with the wire names "action", "count" and "items", and equals chains EqualsHelperKt.areEqual over items, action and count. Sibling DTOs in com.vk.api.generated.widgetsKit.dto have the same problem, except several of them import util.EqualsHelperKt and serialization.JsonFieldName. So the helpers are spread across several local packages. If the serializer actually in use reads Gson annotations, it probably doesn't see these local annotations, and the fields would fall back to Java names or not map at all. The fix is to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I'm not writing yet another shim, because a shim would just keep the duplication.

The wire names stay exactly the same, so the JSON contract doesn't change. Intrinsics.areEqual is null-safe in the same way, which matters because action and count are nullable. The order of comparisons in equals stays the same too. The Parcelable CREATOR and hashCode aren't touched. Every sibling DTO needs the same swap. After that, I still need to check whether the old helper packages have any remaining users before anyone removes them. A test should deserialize a sample JSON object into this DTO and check all three fields. It should also check that equals holds when action and count are both null, and fails when a single field differs.